The find page cannot load its rows. Its fragment asks the API manager for the find data, but the manager has no call that fetches the "find" rows (banners, game collections, subjects, games). The page needs that call so it fills in and refreshes properly.

ApiManager already wraps each API call in a small method that hands the Retrofit call to onRequest together with the owner and a DataCallback. searchByType is one example. The find-page fragment expects a method whose callback receives List<FindDataBean.DataDTO> and then passes that list to FindGameDataConverter. The Api interface has getFindGameData, which takes a type string. Nothing in the manager calls it for the find page yet, so I am adding getFindData(owner, callback) and passing the fixed key "find".

I am hard-coding "find" rather than taking it as a parameter. The page only ever wants that one key, and keeping it inside the manager leaves the fragment simple. I am assuming onRequest unwraps the response into the list of DataDTO. That needs checking against the return type of getFindGameData.

On the fragment side, a null or empty list must still finish the refresh indicator, and the adapter must stay empty so that onResume triggers the refresh again. A test should confirm that the callback gets the row list and that the request uses "find".